The overlay details list builds its adapters through short, meaningless names like m7.c_2, l7.b_2.K and H. Nobody can tell what these calls do without digging, and that makes the list hard to maintain or change. It should use the list library's readable, documented adapter API. The overlay's behaviour must not change, and other screens should be moved over the same way.

Right now OverlayDetailsLayout builds itemAdapter with m7.c_2, passing a lambda that wraps each ProductFieldPair in a DetailItemModel, with a non-null assertion on the item. It wraps that in l7.b_2.K(listOf(itemAdapter)), and setItems hands the list to itemAdapter.H. These seem to be the FastAdapter model adapter, the FastAdapter.with factory and the set call, just under unclear names. Other screens such as BookingsSummaryListFragment, AttachmentFragment and OperationSummarySubmitFragment use the same pattern. The fix is to import FastAdapter and ModelAdapter and switch to ModelAdapter, FastAdapter.with and set, the same way those screens are being moved.

I only rename the calls and leave the behaviour alone. The lambda keeps item!!, so a null item still throws, which matches the doc comment. The weak anchor reference and the visibility logic stay as they are. Since the list's type inference now comes from ModelAdapter's generics, I need to check that it still compiles. A test should check that setItems fills the recycler with one DetailItemModel per pair, and that calling it again replaces the rows rather than adding to them.